In the keyboard-driven menu panel, pressing the confirm key or the alternate action key while no entry is highlighted crashes the menu instead of doing nothing. Pressing either key with nothing selected should simply be ignored, so the menu stays usable.

When placement is not -1, the update path checks MainCanvas.keyHeld[5] and keyHeld[12]. On either key it clears keys and fetches items.get(this.selectedIndex), then acts on the entry. The index is probably negative when no entry is highlighted, perhaps after touch use or on an empty list. Then the get call throws, or at best fetches the wrong thing. I guard both branches on selectedIndex >= 0. If it fails, the held key falls through to whatever else-if branches follow, with no special handling. A check inside each branch after clearing keys is the other option. It would swallow the press instead, and it adds more nesting than a condition on the branch itself.

The guard does not cover an index at or above items.size(). That is a separate case I still need to check. A test should hold key 5 and then key 12 with selectedIndex at -1 and confirm no exception and no activation. With a valid index, activateItem should still run as before.